The navigation and text-field code still refers to a few types by opaque short names, such as s1.t0_2 for the text-field selection state and m7.y_2 for the navigation graph builder. That makes casts and constructor signatures hard to read and review. These types should carry descriptive names everywhere they are used, and behaviour must stay exactly as it is.

In NavScreenLambda, the kind 1 branch casts `second` to s1.t0_2 and calls its static helper `e` with the layout element and the drag offset. The kind 6 branch casts `value` to m7.y_2 and names the result navController. The constructor's `manager` parameter is also typed s1.t0_2. These names say nothing about what the types are. The same types show up in ContentLambda, ComposeSlot and NavHostBuilder, where buildGraph takes the graph builder and ComposeSlot declares its selection state with this type. So the clean fix is to rename the types themselves to TextFieldSelectionState and NavGraphBuilder and update every reference. Adding local aliases or comments would leave the opaque name in force everywhere else.

This is a pure rename. The cast targets, the static call `e`, the assignments to `q` and to the LongRef elements, and the constructor arity all keep their current behaviour. Other renames in the same sweep, like ColumnScope, DrawerState and DismissValue, touch other files, and any reference I miss will fail to compile rather than misbehave. A test for the drag-start branch of kind 1 should check that `manager.q` ends up at -1 and that the offset refs are set as they are today.